The coroutine bodies that create invite links, both the one that shares the link as text and the one that builds a friend record, do not build. They wrap a thrown exception as a failure value and then test for that failure in a way the Kotlin sources are not allowed to use. The flag-watching coroutine has the same problem. These files should compile and keep their behaviour. On success, the share action sends the text, a space and the link, and the record action stores a record. On failure, neither happens, and the error's message goes into the error state.

In `AppActionCoroutine`, both invite branches (share and friend record) follow the same pattern. They run `ResultChecks.throwOnFailure`, cast to `InviteLink?`, and in the catch build `Failure(e)` directly. Later they branch on `outcome !is Failure` and read the error through `ResultValues.exceptionOrNull`. `Failure` is probably `kotlin.Result.Failure`, whose Kotlin declarations are internal. The Java bridge `ResultChecks` already exists for exactly that reason and forwards `throwOnFailure` and `createFailure` to `kotlin.ResultKt`. So constructing it, type-testing it and reading it from Kotlin is what breaks.

The outcomes are raw boxed `Any?` values from a resumed continuation, not inline `Result` values. That means I can't use the public `Result.exceptionOrNull` without wrapping, and wrapping would again need internal access. Instead I'll give `ResultChecks` an `exceptionOrNull(Object)` in Java that checks `instanceof Result.Failure` and returns its exception, or null otherwise. Catch blocks will use `ResultChecks.createFailure(e)`. Both the success check and the error read will go through that one helper, so they always agree, and `ResultValues` drops out of these paths. Whether anything else still needs `ResultValues` needs a look. `FlagWatcherCoroutine` needs the same three replacements, including in its refresh branch, where only the error matters. I'm also importing `kotlin.coroutines.Continuation` here, probably for other spots in the file that move to the standard continuation type, as the other lambdas do. That should be checked.

On edge cases: a failure whose exception has a null message still counts as a failure. It blocks the share or record and writes null into the state. A successful null `InviteLink` passes the success check; the share branch's non-null cast is unchanged by this work. Tests should pin several things down. A successful share for text "Hi" and link L sends "Hi L". A thrown exception produces no share or record and sets the state to its message. The record action's title string stays as it is.